In the broadcast chat-blocking test, the loop variable named `shown` holds the expected visibility of the chat input. It is `View.GONE` after a block, so the name reads wrong. Rename it so the test says what it checks. This matches other naming clean-ups in the test suite.

The test loops over two pairs: "Block from the chat" with View.GONE, then "Unblock" with View.VISIBLE. Each pass opens the dialog from the last chat row and checks the dialog texts. It then clicks tvBlockUser and asserts that llChatContainer has the expected visibility. The loop variable is called `shown`, but on the first pass it holds View.GONE. A reader could take it as a boolean, or think the input should be showing. Nothing is broken. The name just misleads.

I'll rename it to `visibility`, which is what it holds and what it is compared to, `input.visibility`. I'm not switching to a boolean with a mapping, because the plain constants keep the assertion direct. Only the destructuring declaration and the assertEquals change. The action strings, the waits and the dialog checks stay the same, so what the test asserts does not change. Some of the other test files get the same kind of renames to clearer names.